Adapter calls across the course, live and VIP screens use cryptic method names like w1, q1 and I(), which makes the code hard to read and maintain. Calls to register item clicks, replace list data and read the backing data should use the adapter library's readable names. Screen behaviour should stay the same.

In this fragment, initListener registers the catalog click handler through catalogAdapter.w1. The handler plays the chosen item and then talks to CourseDetailActivity. After directory data is parsed, the list is handed over with catalogAdapter.q1(courseDirectoryList). Judging by the lambda shape (adapter, view, position) and the arguments, w1 is the item-click registration and q1 replaces the list. Nothing in the names says this, though. I want to switch to setOnItemClickListener and setList, the names BaseQuickAdapter exposes, and keep the lambdas and arguments exactly as they are.

This is a mechanical rename, so I'm not adding any wrappers or extension aliases; that would only keep the cryptic layer around. The same pattern shows up in many adapters and fragments. One of them also uses I() for the data list, which should become data. Since more files change than the ones I'm touching here, I still need to search for any remaining w1, q1 or I() usages. Nullable lists, such as sectionList?.toMutableList(), are passed to setList unchanged. I should check that setList accepts null the way q1 did. A build, plus a tap on a catalog item, should confirm that playback and the list update still behave the same.